In the crew expense salary screen, the two server calls from the adapter that update an entry can crash the app when the server sends back an empty response body. When a call fails outright, for example on a network error, the progress dialog just closes and the user sees nothing. Empty responses should fall back to the existing no-data alert, and failed calls should tell the user the save did not go through.

Both Retrofit callbacks in CrewExpenseSalaryAdapter, the paid-status one and the one after it, read response.body().getStatus() straight away in onResponse. Retrofit leaves the body null for error HTTP codes and for empty payloads, so that dereference throws a NullPointerException. The fix is to check response.body() != null inside the same condition, before getStatus() == 1. Then a null body falls through to the else branch, which already shows R.string.noDataFound. That reuses the generic message the code already uses for any non-success status, and it keeps the getMessage() call inside the guarded branch. I could add a separate branch that reads errorBody, but there is nothing in place to parse it. Treating a null body the same as a non-1 status keeps the behaviour consistent.

In onFailure for the second call, the code prints the stack trace and hides the progress dialog, but it gives the user no feedback. I will add a showAlertDialog with a plain "Unable to save the changes. Please try again." message after hiding the progress dialog. The onFailure of the first call probably needs the same treatment, so I should check it. Tests should cover three cases: a null body shows the no-data alert without crashing, status 1 still shows the return dialog with the message, and a failure shows the new alert.